The card views hide their unused child views through a shared helper that is being reshaped to be called on a group of views, not handed them as separate arguments. InstaxMiniCardViewLite must move to that form so it still compiles and each display mode shows exactly one content view.

Today loadImage, showEmptyUI and showVideoView each show one of ivCard, ivBroken or videoView and pass the other views to setViewsGone as separate arguments. The shared helper is probably becoming an extension on an array of views, so these calls have to build the group first and call setViewsGone on it. That needs the View import. The element type also has to be given as View explicitly. The bindings mix view types such as the image views and videoView, and Kotlin arrays are invariant, so a narrower inferred type such as an image-view array would not match an extension on Array<View>. The same update applies to the sibling card view's loadImage. Any other callers of the old form still need a look.

Nothing else should change. setDefaultViewBgColor still runs first where it did, the shown view is still shown, and the Glide load is untouched. A test should set each mode in turn and check that only the intended view is visible and the rest are gone. In particular, switching from video to image must hide videoView and ivBroken, and the empty state must hide ivCard.